The list screens (detail, favourites, offline list, home and probably others) build their divider decoration with a bare 0 as the orientation argument. Nobody can tell what 0 means without opening the decoration class. The calls should name the orientation they mean, and the look should stay exactly the same.

Each fragment sets a vertical LinearLayoutManager. It then adds a DividerItemDecoration built with the context, the literal 0, the detail_summary_line_space dimension and the themed list_background color. In DetailFragment2 this happens in the recyclerView setup. The 0 is an orientation code, and it reads as a meaningless number. It also sits next to a layout manager whose orientation is set to VERTICAL by name, which invites someone to "fix" it to match. LinearLayoutManager.HORIZONTAL has the value 0, so passing it names the existing intent without changing behaviour. The constructor takes a size and a color, so this is probably the project's own decoration class. I still need to check how it reads that argument, to confirm that HORIZONTAL means the horizontal separator lines drawn between vertically stacked items.

I could add a new constant, but reusing the framework one keeps the calls consistent with the layout manager setup nearby. Every construction site needs the same edit, including the ones that rebuild the decoration after a theme change in HomeFragment and OfflineListFragment. Otherwise those sites would be left inconsistent. Other callers may exist and still need a search. A test should confirm that the divider spacing and color in these lists are unchanged, in both day and night themes.